The adapters and activities refer to layouts, view IDs, colours, animations, strings and drawables through a hand-kept `AppResources` holder class. They should use the generated `R` class that the Android build produces instead. A parallel table of resource constants can drift away from what the build actually generates. It also hides references from tooling such as lint and unused-resource checks, and it is one more thing to keep in sync whenever a layout or ID changes. The money-transfer history adapter should resolve all of its resources through `R`, as the ledger and AEPS transaction history adapters should, and its rows should look and behave exactly as before.

Today `MoneyTransactionHistoryAdapter` imports `com.online.aadhaarapp.AppResources` and reaches every resource through nested holders. `getView` inflates `AppResources.Layout.i_money_transfer_trnhistory_listview_row` when no recycled view is passed in. It looks up eleven `AppResources.Id.*` TextViews plus the divider line for the `HistoryViewHolder`. In one branch it colours the line with `AppResources.Color2.colorPrimary`, and it then loads `AppResources.Anim.left_in` as a slide-in animation on every bind. Whether those nested fields really match the generated values depends on `AppResources` being maintained by hand, which is the thing I want to stop relying on.

The fix is a mechanical remapping to the standard generated class. I import `com.online.aadhaarapp.R` in place of `AppResources` and map each nested group to its `R` counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color` and `Anim` becomes `R.anim`. The member names stay identical: `tvBeneAcntType_Trnno`, `tvBeneTrnDate`, `viewMoneyTransationLine`, `colorPrimary`, `left_in` and so on. The layout and value files probably already define these exact names, and I still need to confirm that before building.

One alternative the code itself suggests is to keep `AppResources` and just make it alias `R`. That keeps the indirection and the tooling blind spot for no benefit. Another is to switch to view binding, but that would rewrite the view holder and go well beyond a resource-reference cleanup. The other callers use varied group names: `LayoutResources`, `string`, `drawable` and `StringIds` elsewhere. So each one needs its mapping read individually, for example `StringIds.ViewMore` becomes `R.string.ViewMore`, rather than by blind search-and-replace. `LedgerAdapter2`, `TransactionHistoryAdapter` and `Activity_Withdraw_Money` get the same treatment. Other files in the project probably do too, and I still need to check them. Once nothing references `AppResources`, it can probably be removed, but only after a project-wide search confirms it is unused.

Among the edge cases, the `R` fields are compile-time constants in an app module, so a misspelt name becomes a build error instead of a silent wrong ID. That is a gain, but I have to fix every such error rather than paper over it. `getColor(int)` is still the deprecated overload. Switching to `ContextCompat` is a separate concern, so I leave it alone. The recycling logic, the holder tagging, the clear-then-start animation and the filter behaviour all stay as they are. Only the resource handles change.

As for what a test should pin down, a Robolectric or instrumented test that inflates a row through `getView` with a null convert view is enough. It should check that every holder field is non-null, which proves each `R.id` resolves inside the inflated layout. It should also check that the divider line receives the `colorPrimary` value in the non-special branch, and that a fresh animation is started on the row view. Rebinding with a recycled view should reuse the tagged holder. Beyond that, a clean compile with no remaining `AppResources` references is the main guard.